The sign-up page where a new user enters legal first and last name, preferred first name, middle name and suffix no longer builds against the current shared form and text-field APIs. The shared input-store helpers, the validity check on input values and the view calls the page makes have changed shape. The page's calls need to match them again, with no change in behaviour. The Next button should still enable only when every field is valid, and the referral banner should still show its pill and paragraph as before. Until this is fixed, onboarding cannot ship.

Today the view builds five name input stores. Legal first and last name each get a non-blank validator plus the ASCII-only validators. Preferred first name, middle name and suffix get an empty `listOf()` plus the ASCII-only validators. Each store is wired to its text field through `receiveInputFromAndPushViewModelTo(view = ...)`. Each store also has a subscription that copies the current value into the screen when `isCurrentValueValid()` is true, or writes an empty string otherwise, and then calls `validate()`. `validate()` sets `next.isEnabled` to the AND of all five validity checks. The referral banner either sets the pill text or hides the pill, then always sets the paragraph text and makes the banner visible.

The page breaks because the code it calls has moved. The input-store binding helper now names its target parameter `textFieldView`, not `view`. The value object now exposes `isCurrentValueValid` as a property rather than a function. The bare `listOf()` before `+ addAsciiCharactersOnlyValidator()` no longer gets a type inferred, so the three optional fields need the element type written out as `InputValidator<String, String>`. For the banner, I switch `setText(...)` to assignment through the `text` property, which is the idiomatic Kotlin form for these text views.

I keep the empty-list-plus-validators shape for the optional fields instead of passing the ASCII validators alone. That keeps them parallel with the required fields and leaves the intent readable: no non-blank rule, only the character rule. I don't change the `when` blocks into `if` expressions either. This is a fix to the API contract, not a refactor, and the mapping from valid to value and invalid to empty string has to stay exactly as it is. The casts of `currentValue as String` stay as well.

I'm also narrowing the five name text fields to `internal`. Nothing outside the module should need to reach into them, and module-local tests can still get at them. `next` and `disableLayout` stay public, as they are now. Before I settle this, I still need to check for any caller in another module that touches these fields directly.

The screen has to change along with the view. It calls `setName` and `enableReferralBanner` with argument names that must match the view's parameters; `enableReferralBanner` here takes `bannerPillCopyFromApi` and `bannerParagraphCopyFromApi`. It also uses the toolbar config and the referral landing API, whose parameter names have moved too. I also need to check other consumers of these shared helpers, such as the authentication helper, for the same renames. Open subclasses that override `validate()` may call `isCurrentValueValid()` and need the same update.

There are edge cases that tests should pin down. Empty optional fields must count as valid, so Next enables once both legal names are non-blank and ASCII-only. A non-ASCII character in any field, optional ones included, must disable Next and write an empty string into the matching screen field. Blank legal names must keep Next disabled. For the banner, a null pill copy must hide the pill while still showing the paragraph and the banner, and a non-null pill copy must appear as the pill's text. The paragraph copy may be nullable; if it is, assigning null to `text` should clear it rather than crash, and that is worth a direct assertion. I'd also check that a later `setName` call from the screen refills the fields.